The music list item binding in MusicInfoListAdapter no longer compiles. It still points at the old title and uploader text views after the list item layout renamed them. Each row needs to show the song title (with singer when applicable) and the uploader line again.

The adapter's bind code writes the song title into `nameText`, sometimes combined with the singer through the `music_name_and_singer` string. It writes the uploader line into `signText`. It clears that line when `uploader` is 0 and `uploaderName` is empty, and otherwise fills it from `music_uploader_name`. The view references look like synthetic or binding accessors generated from the item layout's view IDs. The layout now probably names these views `userNameText` and `signatureText`, so the old references no longer resolve. I still need to confirm those IDs in the layout.

The fix is to point the code at the new names. Renaming the layout IDs back would be wrong, because other code may already rely on the new names. The text logic stays the same: the empty-title fallback, the `uunnka_2.uum2i6` branch for singer formatting, and the uploader condition. A quick test should bind an item with no uploader and one with a name, and check that the correct views get the empty string and the formatted uploader text.